When a coroutine that is streaming an AI reply (or posting a request that is waiting on a session refresh) gets cancelled, the cancellation is turned into an ordinary network error instead of staying a cancellation. Callers then report failures and log errors for what was a deliberate cancel. Cancellation should propagate unchanged.

In postSseStream the try block has a specific catch for ApiException that records the RUM error and rethrows. After it comes a broad catch for Exception that times the failure and probably wraps or reports it as a network error. CancellationException is an Exception, so when the caller's coroutine is cancelled mid-stream, for example while onEvent is suspended, it lands in that generic branch and loses its meaning. Structured concurrency relies on it surfacing as-is. I'll add a catch for CancellationException ahead of the generic one that rethrows untouched, with no RUM error and no duration bookkeeping, because a cancel isn't a failure. Catch order matters: the new catch must come before Exception.

The same pattern turns up in ApiClientPostInternalClosure2, where cancellation can arrive while the cookie refresh is being awaited, and in AiPresenter's catch block, which would otherwise put a cancel into state as an error. Both need the same rethrow. The tests should launch a post with allowSessionRefresh against a login-page response, and a postSse whose handler suspends with a delay. Each test cancels the job, then asserts that the caught throwable is a CancellationException.